The blood-fat (BF) log screen no longer builds against its list adapter. The adapter now exposes its backing list through explicit get and set functions, not through a `dataList` property. The screen has to load, show and delete records exactly as it does today, using that accessor style, so the module compiles again.

Today `BfLogFragment` reads and assigns `adapter.dataList` directly in two places. In `deleteRecord`, if the group at `pos` holds exactly one item, it removes the whole row and calls `notifyDataSetChanged`, because later positions shift. Otherwise it removes the item from that group's `recordsItems` and refreshes only that row. `onRecordsLoaded` assigns an `ArrayList` copy, with an empty list when `bfRecord` is null, then checks that list to decide the empty state. I switch each read to `getDataList()` and the assignment to `setDataList(...)`, and leave the logic untouched. A wider redesign isn't needed here; this only follows the adapter's accessor shape. The related blood-pressure screens are being reworked alongside (binding ids, constructor names), but `BpLogFragment` still uses `adapter.dataList`, so its adapter probably differs.

One point needs a look: `getDataList()` must return the same mutable list that was set. Otherwise `removeAt` would fail or act on a copy. Tests should pin down three cases. Deleting the only item in a group drops the row. Deleting from a larger group keeps the row. A null `bfRecord` shows the empty state.